The gallery's picture page is not wired into data binding. DataBinderMapperImpl leaves out the fragment_gallery_image_pager layout, so inflating it through data binding does not give back the page's generated binding. The page gets no bound behaviour: its back, submit, select and crop clicks, its submit label, its selected count and its position text. The picture page should bind like the album page does, so that inflating its layout returns the page's data binding. The more page and the order settings pages should stay as they are.

Right now DataBinderMapperImpl handles the gallery's album page. Its layout is in INTERNAL_LAYOUT_ID_LOOKUP and its case builds GalleryAlbumBinding2. The picture page is left out in three places. The ImagePagerBinding import sits inside a block comment together with MoreBinding and the order settings bindings. The lookup entry for R.layout.fragment_gallery_image_pager sits inside a second block comment. The LAYOUT_FRAGMENTGALLERYIMAGEPAGER case in the binder switch is commented out as well. So the mapper knows nothing of that layout, and the page has to use a plain written view binding with no variables or click wiring.

The mapper can't stay as it is if the page is to get its bound behaviour. Data binding only returns a ViewDataBinding that the mapper builds, and ImagePagerBinding is the class that carries the page's logic: the four click callbacks, the submit text and the counts. So I bring back those three pieces for the picture page only. The one shared comment is the awkward part. Two of the existing block comments cover the pager entry and also the more and order settings entries, so I can't just delete the comment markers. The import of ImagePagerBinding has to come out above the block comment that still wraps MoreBinding, OrderSettingDeliveryBinding and OrderSettingSimpleBinding2. The lookup entry for the pager layout has to come out above the block that still wraps fragment_more and the two order settings layouts. In the switch, the pager case has its own comment, so that one can go completely. Each remaining comment then needs its text changed so it no longer names FragmentGalleryImagePagerBinding, and I'll add a short line marking the picture page, like the one on the album page.

I thought about keeping the written view binding and wiring the clicks in the fragment by hand. That would copy logic that ImagePagerBinding already holds. Using the mapper matches how the album page is done.

The mapper change only compiles and runs if ImagePagerBinding's dependencies line up with it, so other code changes too. GalleryPagerBinding needs the view fields the binding reads: cropButton, submitButton, submitText, selectedCountText and positionText. It also needs setActivityViewModel, setViewModel and setCallback, plus the m-prefixed fields behind them. GalleryPagerViewModel needs images, position, currentImage, dirty and count exposed as LiveData. DeleteAction needs a case for the pick-mark click. DialogHelper needs the showDialog overload that the binding calls. GalleryImagePagerFragment probably also has to inflate through data binding and set the three variables, and I still need to check that. LAYOUT_FRAGMENTGALLERYIMAGEPAGER is already referenced, but I should confirm its declaration and that the lookup array is sized to hold it.

On edge cases, the case matches only the tag "layout/fragment_gallery_image_pager_0". Any other tag throws IllegalArgumentException with the "The tag for fragment_gallery_image_pager is invalid" message, the same as its sibling cases. A test should inflate fragment_gallery_image_pager through data binding and check that the result is an ImagePagerBinding with its views and callbacks wired. It should check that a bad tag throws that message, and that fragment_more and the order settings layouts still map to nothing, as they do today.